The event that the login screens post after a successful sign-in is named `UserSession`. The name suggests a stored session, not a one-off "login succeeded" notification. Its `code` field also hides that it carries the `fromWhere` origin. The event type and its field should be renamed to say what they mean, and every poster and subscriber should be updated so that behaviour stays the same.

The email, phone, username and ID-card login screens all set the user in `AccountSession` when the server returns 200. They then post `new UserSession(fromWhere, user)` on EventBus. Subscribers pick this event up through `onEventMainThread(UserSession)`. The email screen calls `onBackPressed()` in its handler. The phone and username screens finish with `RESULT_OK` and ignore `fromWhere`. `MainActivity` reloads the spread URL and switches on `event.code` to decide where to go next. The name `UserSession` reads like a persistent session object, so it is easy to mistake for state. `code` also hides that the value is the origin passed in as `fromWhere`.

I am renaming the type to `LoginSucceededEvent` and the field to `fromWhere`. I am not adding a second class, because that would split subscribers across two types. EventBus dispatches by parameter type, so any handler still declared on the old type would silently stop firing. Every import, `post` call, `onEventMainThread` signature and comment that mentions the type has to move together, and so does `MainActivity`'s switch. I still need to search the rest of the project for leftover references. A test should check that posting the new event after login still closes the login screens and still makes `MainActivity` route on `fromWhere` values such as 1.